Before a driver is assigned to an order, the server sends the driver's fields (name, car registration, coordinates, price and so on) as explicit JSON nulls instead of leaving them out. Reading such an order or order-info payload currently throws, so the app cannot show an order while it is still waiting for a driver. Order dates can also arrive with milliseconds and a zone offset (for example "+0200"), and they need to resolve to the correct instant. Null fields should simply stay unset, and both date forms should parse.

In the EOrderInfo deserializer, every optional field is guarded by `o.get("X") != null`. That catches only a missing key. A key that is present with a JSON null value returns a JsonNull, and calling `getAsString` or `getAsInt` on it throws. The existing comment already states this. So a payload with `"DriverName":null` or `"Latitude":null` aborts the whole deserialization. I'll change each guard to check `o.has(...)` and `!isJsonNull()`, so an absent key and an explicit null behave the same way and leave the field at its default. A shared helper would be tidier, but I'll keep the per-field inline style the deserializer already uses so the rewrite stays mechanical and easy to review. Primitive fields such as `locationDate` will still default to 0 rather than null.

The EOrder deserializer probably uses the same `!= null` pattern for fields like `To` and `DriverName`, so it needs a look and likely the same treatment. `parseTimestamp` also has to be checked. It must accept "2026-12-17 10:20:30.000+0200", with milliseconds and a numeric offset, and resolve it to the right instant. The plain "2026-12-17 10:20:30" form must keep working.

The test builds a Gson with both deserializers registered, using "order-1" as the order id for EOrderInfo. First it reads an order info where the driver fields are null, and checks that status, company name and a null driver name come through. Then it reads an order with a null `To` and a null `DriverName`. It asserts that the zoned created date equals 08:20:30Z in epoch milliseconds and that `getDriverName()` is null. For the timestamp with no zone, it checks only the seconds digit, so the result does not depend on the machine's default time zone.